The loan product card builds its period range from `getPeriodType()`, so the unit after "3~12" can differ from the unit shown beside the service rate. Both should use the same unit, so users do not see "月" on one and something else on the other.

Right now the item view fills `period` with the start and end periods as ints plus `item.getPeriodType()`. The rate's unit is shown separately in `loanRateType`. These two come from different sources, so the period line can show a unit that does not match the rate label. That is probably either a raw code or a different value from the product data. The fix is to take the suffix straight from `loanRateType.getText()`, so the text always matches what the card already shows.

This only works if `loanRateType` is set before `period`. I need to check that order in the bind method, and also check how `loanRateType` is filled. If it is empty or unset, the period shows no unit. `getText()` returns a CharSequence, and string concatenation handles that. Other files that render `getPeriodType()` need a look too. A test should bind an item with periods 3 and 12 and rate type 月, then assert "3~12月".